The ad picture view draws its own rounded corners by clipping to a path in its draw step, separately from the rounded image widget the app already uses. The two can drift apart in how corners look and in when they redraw. Ad pictures should get their rounding from the app's shared widget. The radius stays in dp, and the icon form stays a square whose height follows its width.

Right now ProportionImageView extends ImageView and keeps its own clipPath, bounds and roundRadius. In onDraw it resets the path, adds a round rect over the view's size, clips the canvas and then draws the image. setRoundRadius converts dp to pixels with the display density and calls invalidate. That duplicates what RoundImageView in the anycam widget package exists to do. I could keep the local clip and only tidy it up, but two corner routines would still sit side by side. So I'm changing the base class to RoundImageView, removing onDraw and the three corner fields, and having setRoundRadius pass the pixel value to setRoundCornerRadius.

Several things depend on the base class and still need checking. Does setRoundCornerRadius invalidate by itself? Does RoundImageView provide the constructors this view chains to? Does it override onMeasure in a way that conflicts with the proportion step? That step still takes the measured width and sets the height to width times proportion when proportion is non-zero. The ad library also now imports from the app's widget package, so the module dependency needs a look. A test should check that a given dp radius rounds corners at dp times density, and that after applyIconStyle the measured height equals the width.